Many Robolectric activity tests each carry their own private helper that reads the text of a TextView by id. The helpers are identical in body but differ in whether they take an Activity or a View. The tests should share one helper instead.

MyFishpondActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. PersonInfoActivityTest, DetectionActivityTest, VehicleInfoActivityTest and several score, income and energy tests have the same helper. Some take an Activity and some take a View root. Each copy also imports TextView only for that cast. The duplication grows with every new test, so I want one static helper in AppHost, which these tests already use for start, stop and await.

I'll put two overloads in AppHost. One is text(View, int), holding the cast. The other is text(Activity, int), which delegates through getWindow().getDecorView(). With both, existing calls resolve by argument type and no call site has to change. The decor-view lookup should find the same views that Activity.findViewById did, but I'll check it on a few tests. In MyFishpondActivityTest I replace the private method with a static import of AppHost.text and drop the TextView import. The Activity import stays for now, since other test code probably still uses it. The existing assertions are the test: they should pass unchanged.